The app's screens do not extend the platform Activity directly. They go through a project-level base activity and its helper wrappers: a custom alert-dialog builder in the blur editor, a dialog-compat builder in the effect editor, and permission checker/requester helpers on the start screen. This indirection adds nothing the framework doesn't already offer and makes the screens harder to follow. The screens should use the standard Android Activity and AlertDialog. The exit and save prompts and the permission request should look and behave as they do today.

Edit_activity currently extends BaseActivity and builds both of its prompts with AppAlertDialog.Builder. One is showSaveConfirmation, "Save edited image and try more effects ?". The other is the exit prompt, "Do you want to exit ?", whose YES is ExitYesListener. Both builders are used exactly like the framework one: setTitle, setMessage, and setPositiveButton with a DialogInterface.OnClickListener. So android.app.AlertDialog.Builder should be a drop-in replacement. The effect editor's EditActivity does the same through DialogCompat.DialogBuilder in showExitDialog and showSaveDialog. The other screens, Splash, Back, Main, Adjust and Share, only use BaseActivity as their superclass, and Starting also uses the permission helpers.

I'll switch each screen to extend android.app.Activity, replace the custom builders with AlertDialog.Builder, and drop the now-unused imports. A lighter alternative is to keep BaseActivity as a thin empty subclass, but that just keeps the layer I'm trying to remove. If BaseActivity carries any lifecycle behaviour, that needs a look before I drop it. On the start screen, the permission check is already guarded by SDK_INT >= M. Inside that guard, Context.checkSelfPermission and Activity.requestPermissions are available directly, so the helpers can go. The request code 10 and the three permissions stay the same.

The exit and save dialog calls and their OnClickListener bodies stay untouched. I should still confirm that the custom builder classes added no default styling or cancelable behaviour that users relied on. Any further screens on BaseActivity need the same treatment. A quick manual check should cover the things that matter: both editors' exit and save prompts show the same title, message and buttons, and YES and NO still route as before. On an M+ device the start screen still asks for storage and camera permissions, and the result arrives with request code 10.